When a widened pattern access terminal is resized back to a window that only fits nine columns, it does not return to normal. The wide image width stays in place and the rows keep their widened grouping. Shrinking the window should restore the stock 195-pixel width and AE2's nine-column rows. Otherwise the screen is left half-resized and misaligned.

At the head of `init`, the pattern access mixin computes `wide$columns` and sets `imageWidth` to 195 plus 18 per extra column, but only when `extra > 0`. The tail hook calls `refreshList()` only when `wide$columns != 9`. On a wide-to-narrow re-init both guards are false, so the screen keeps the stale wide `imageWidth` and the rows laid out for the old width. The ExPattern mixin and the storage screen mixin use the same `extra > 0` guard. I am widening their guards too: the storage screen has the same problem with `repo.setRowSize`.

I could make both updates unconditional. I would rather keep a plain nine-column screen untouched, so I record the column count from before this init in `wide$previousColumns`. Both hooks then also fire when that previous value was not 9. That runs exactly on the transition back to nine. Tests should pin down two things. First, re-initing a widened pattern screen at 400 keeps the highlight buttons and brings `imageWidth` back to 195. Second, the AE2 screen widened at 480 and then narrowed returns to AE2's row list and width 195. A matching storage test checks repo row size 9.